On the manager packages screen, the dashboard counts such as "Total packages" are fetched once when the screen opens. After a manager creates a package, the counts stay stale. The totals should update whenever the package list reloads, including after a create, so they match the list.

Right now managerPackagesContent fetches the dashboard in a LaunchedEffect keyed on logisticsRepository. That means it runs only when the screen first composes. PackageListContent reloads its own list through refreshPackages, after a create or a page change for example, but nothing tells the caller that a reload happened. So the header's counts drift from the list. I could put a dashboard fetch inside the create path, but that would only cover creates, and PackageListContent is also used for deliveries, which have no dashboard. Better to give PackageListContent a generic suspend onReloaded callback that defaults to a no-op and fires when loading.value turns false. It runs inside a LaunchedEffect keyed on loading, so it also covers the first load, and the caller's separate initial fetch can go away.

One edge case: loading probably starts out false. If so, the callback may fire once before the first load finishes, which means one extra dashboard call. That is harmless. The test should create a package and then wait for "Total packages" to show the previous total plus one.